ApiResponseHandler, which handles API success and failure callbacks for the splash screen and the live links screen, is hard to read. Both callbacks copy the fields into throwaway locals named i and activity before switching. The constructor parameter is an anonymous i. JSON parsing uses names like jSONArray, jSONObject and i2. The ad-network check mixes a local str with repeated static field reads, and two discarded string comparisons do nothing. Please tidy it up with meaningful names and without the dead statements. Behaviour must stay exactly the same, because this handler drives splash-screen routing and ad setup.

The handler keeps two final fields, type and activity. Its constructor takes the type as a parameter named i. In both a() and b() the first thing that happens is copying this.type into a local i and this.activity into a local activity, then switching on i. Those locals shadow the fields and add nothing, since both fields are final and never reassigned. I can switch on type directly and refer to activity as the field. The casts to App_SplashScreen_Activity and to the links activity then read the field with identical results.

In the splash branch of b(), the code sets App_SplashScreen_Activity.adNetwork and copies it into str. It then checks str for null but calls equals on str only once, and reads the static field again for the "admob" and "adxonly" comparisons. Nothing runs between the assignment and the check that could change the static, so the three comparisons see the same value either way. I'll name the local adNetwork and use it for all three. That makes the null guard visibly cover every comparison. The condition stays the same: non-null and equal to "adx", "admob" or "adxonly". Only then is the AdManager built, assigned to InterstitialAdManager.adManager, given its unit IDs, and told to load interstitial and rewarded ads.

Inside that block sit two expression statements, "YOUR_BANNER_AD_UNIT_ID".equals("") and "YOUR_NATIVE_AD_UNIT_ID".equals(""). Their results are discarded and String.equals has no side effects, so they are dead and can go. I'm leaving the remaining assignments alone: openAdUnitId, interstitialAdUnitId and the rewardedAdUnitId test ID. The ordering also stays as it is, with the IDs assigned before loadInterstitialAd and loadRewardedAd run. AdManager's load methods read those static fields when called, so the order matters.

In the links branch, the JSON loop becomes jsonArray, jsonObject and i. The outer i is gone now, so reusing i as the loop index doesn't clash. The parsing itself stays the same. A missing body still throws IOException("No response body"). Only entries whose "visible" string is exactly "true" are added. getInt and getString still throw on missing fields, which aborts the whole list as the comment says. The same items, adapter and slideHelper wiring follow.

This belongs to a wider naming pass. The same cleanup fits FinishAffinityListener and CallbackLambda. There the shadowing locals go, constructor parameters are renamed to type and arg, and unused reads of CricketPlayerActivity.viewBindingProperties and App_SplashScreen_Activity.adNetwork are dropped along with the now-unused e_2 import. The same pass also covers the inlined locals in AdManager and the renamed factory lists in ApiClient. I'll keep every edit behaviour-neutral and not touch control flow.

A test should pin down behaviour rather than names. For type 0 failure, the no-internet layout becomes visible. For a splash success, each of "adx", "admob" and "adxonly" creates an AdManager and sets InterstitialAdManager.adManager. Other networks leave it unchanged. For the links type, a body with mixed visible values yields only the "true" entries in order, a missing required field yields no list, and a null body throws the "No response body" IOException.